The text-field decoration box lambda in ScreenContent has two fields with the wrong types. The slot that a text field uses for its interaction source holds a feed view model, and the slot for the field colors holds a field shape. Its three-argument invoke passes both straight into the decoration box call, so the types only line up by accident. The feed state types these depend on are being reworked. Nothing seems to build this lambda. The fields should carry the types the decoration box actually expects, and the unused body should fail clearly if it is ever reached rather than keep a mistyped call alive.

ScreenContent implements Function3 and Function2. The three-argument invoke is the text-field decoration box. It takes the inner text field as a Function2 and the change flags as an int. When the caller gave no flags for the content, it computes them with composer.changedInstance. It then skips when (flags & 19) equals 18. Otherwise it calls ThemeTokens.DEFAULT.decorationBox with the source text, the content, enabled, visible, the VisualTransformation in modifier, then colors, outlined, the three Function2 slots, shape, a null, and a remembered SectionContent built from enabled, outlined, colors, shape and contentPadding.

The problem is what those two fields are. colors is typed FeedViewModel and sits in the position right after the visual transformation, which in a material3 decoration box is the interaction source. shape is typed FieldShape and sits where the TextFieldColors go. The names and types describe something else than what is passed. The feed state work elsewhere is also moving away from the old feed types; the release notes screen now reads NewsListState and its category instead of FeedState and pendingId. A field typed on a view model that does not belong here is a liability in that setting.

I could keep the body and thread the corrected types through decorationBox and SectionContent. That means changing SectionContent's constructor and probably the decorationBox signature, all for a lambda I find no constructor call for. I still need to confirm that with a project-wide search before relying on it. So I retype the fields to MutableInteractionSource and TextFieldColors, rename them to match, and have invoke throw an IllegalStateException saying the decoration box is left out because nothing builds it. A loud failure is better than a call whose arguments are not what they claim to be. I also rewrite the class comment so it says the eleven-argument form is left out rather than describing it as live.

The other two constructors set these fields to null. They only need the rename, and their values stay the same. The Function2 invoke that picks among variant 0, 1 and the others is untouched. Per the class comment, variant 0 draws the status rows inline, 1 goes through statusesSection, and the rest through performanceSection. The retyped fields should not reach those paths, but I will check the Function2 body to be sure it never reads colors or shape.

Beyond this file, I add imports for MutableInteractionSource and TextFieldColors. I also need to check whether FeedViewModel and FieldShape are still used here; if not, their imports should go. SectionContent and ThemeTokens.decorationBox lose their only caller in this class. Whether they become dead elsewhere still needs a look, and I leave them alone for now. The project has to compile with the new constructor signature, which confirms that no caller passes a view model or shape into it.

A test should pin down four things. First, the eleven-argument constructor stores the interaction source and colors in the fields of those names. Second, the three-argument invoke throws IllegalStateException with its message naming the left-out decoration box. Third, the Function2 path still renders each variant as before. Fourth, the other two constructors leave the retyped fields null and set variant as they did.